The project actions for opening, archiving and deleting a project have no Spanish labels. A Spanish-speaking user sees these menu entries untranslated or not resolved. They should read naturally in Spanish, matching the wording and tone of the existing project strings.

The Spanish branch of `UiStrings` maps each `UiText` key to a string in a `when`. It already covers project-related keys such as `DELETE_PROJECT_BODY` and `PROJECT_FOLDER_OPTIONAL`. It has no entries for `OPEN_PROJECT`, `ARCHIVE_PROJECT` and `DELETE_PROJECT`. The French table is gaining "Ouvrir le projet", "Archiver le projet" and "Supprimer le projet" for these same keys. So Spanish needs matching entries. If the `when` is exhaustive over `UiText`, it probably won't compile without them. I'll put them next to the other project strings so the entries stay grouped.

For the wording I'll use the infinitive, as Spanish UI usually does: "Abrir proyecto", "Archivar proyecto" and "Eliminar proyecto". "Eliminar" matches the verb "se eliminarán" in the delete body text, which keeps the terminology the same. I should check whether other locales also need these keys. A test should resolve each of the three keys in Spanish and assert a non-empty result that is not English.